The deal model's accessor names don't match the data they hold. getCategory and getCity return latitude and longitude, getRating returns the site name, getSummary returns the top-level category id, getTags returns the photo list, and so on. The map screens that copy a branch into a deal and build markers read as nonsense, so it is easy to wire the wrong value into a marker, icon choice or snippet. Each accessor should be named after the field it reads or writes, and every caller should use those names. Behaviour must stay exactly the same.

In MainActivity, each branch item is turned into a Deal, stored in mapItemMap by deal id, given an icon based on its top category, and placed as a marker. The calls are hard to trust. setRating takes the site name, setNotice the cid, setDetailUrl the close time, setStock the kq flag, setSubtitle the original price, setCategory and setCity the latitude and longitude, setTags the photos, setPriceText the brief name, setSold the my flag, and setSummary the top cid. The GeoPoint is built from getCategory and getCity. The snippet joins getRating, getPriceText and getTags().get(0). It all works only because Deal maps each misleading name onto the right field.

The cause is in Deal itself. Its fields are named sensibly (lat, lng, siteName, topCid, photos, briefName, kqFlag, myFlag, originalPrice, closeTime, cid, rebate, outUrl, shopName), but the accessors around them carry unrelated names. A few are one-sided or odd: setImageUrl writes rebate, getEndTime reads outUrl, getSaleText reads shopName. Every accessor will be named after its field, so getCategory becomes getLat, getSummary becomes getTopCid, getTags becomes getPhotos, getEndTime becomes getOutUrl, and so on.

I considered two other approaches. One is to rename the fields to match the accessors, but the field names already match the Branch getters and the JSON keys the parser reads ("lat", "original_price", "close_time", "rebate"), so that direction would spread the confusion. The other is to add correctly named accessors and keep the old ones as deprecated aliases. That keeps things compiling, but it also keeps a getCategory that returns a latitude, available to anyone. A plain rename makes the compiler list every caller, which is what I want. Because only method names change and no field does, the Serializable form of Deal should not change.

The callers that must move with it are MainActivity, MapListActivity (the branch-to-deal copy, the distance calculation from lat and lng, the marker title built from the site name), and JsonResultParser, where each JSON key goes to its matching setter. Other screens probably still call getRating, getSubtitle, getSaleText or getEndTime for list and detail views, and the build will point them out. In each place I have to map the old name to the field it actually returned, not to what the old name suggests. getSubtitle is the original price and getRating is the site name, not a score.

Nothing about runtime behaviour should shift. The icon choice still compares the same top cid against "1", "2"/"203", "5"/"501", "502", "7"/"3" and "4". The snippet keeps its fixed "#"-joined order of id, site name, brief name, first photo, sale price and sale count. The existing hazards stay as they are: a null or non-numeric lat or lng throws when the GeoPoint is built, get(0) needs at least one photo, and a duplicate deal id keeps the last item in mapItemMap. This is a rename, so I am not touching those here.

A test should cover each accessor pair on Deal by setting a distinct value and reading it back through the new getter. It should check that JsonResultParser fills lat, lng, original_price, close_time, rebate and photos into the matching getters. It should also check that the marker snippet and icon selection for a sample branch come out the same as before.